In the chat screen, the app can crash or put content into the wrong chat. This happens when the list changes while a request is still in flight. Recommended questions can come back for a chat that is no longer in the list. Streamed answer text can be written into a row that has since moved. Streaming response bodies are also never closed, so connections leak. The list updates should follow the chat they belong to and not fail.

When recommended questions come back, the callback finds the chat's position with indexOfFirst on chat_id and then reads chatList[index] without checking the result. If the chat has been removed by then, index is -1 and the read throws. I'll return early from the launchComposeRequest lambda in that case. In the streaming loop, `index` is probably set before the read starts. The rows can shift before the first bytes arrive, so the captured position may point at another chat. Only the `chatList.size > index` check guards the write. On the first chunk, while isStreaming() is still true, I'll look up the index again by chatId and then call setStreaming(false). Later chunks then reuse that position instead of searching every time.

Both streaming functions read from `body` but never release it on success or on error, so the connection stays held. A finally block calling body.close() after each try/catch fixes both. Tests should check that a questions response for a removed chat does nothing and does not throw. They should also check that text inserted above the chat before the first chunk still lands on the right chat, and that the body is closed even when reading fails.